The global notification object is used in inconsistent ways across the views. The same "post a message to the main handler" operation goes by several names (sendNoti, notify, sendNotification, postNotification), and registering or unregistering handlers has several names too. Callers should use one clear, consistently named API everywhere, so the code is readable and a single entry point can be followed and maintained.

In the text field's onKeypadComplete, and in the positioning code that reports whether the input field sits below the reference position, I call globalNoti.sendNoti with android.R.attr.manageSpaceActivity as the first argument. The first argument after that is 0 when the keypad closes and 1 when it opens. The second is 1 or 0 depending on whether myYPos is greater than brt, and the last is an Integer 0. Other views make what looks like the same call under notify, sendNotification and postNotification. Handler registration is also spelled x/y, addHandler/removeHandler and addNotiHandler/removeNotiHandler.

I'm settling on sendToMainHandler for posting, and registerHandler/unregisterHandler for handler registration. In this file I only rename the three call sites. The arguments, their order and the branch on myYPos stay exactly as they are, so listeners see identical messages. The other aliases shouldn't be kept, because keeping them would let the naming drift again. That means every caller in the project has to be updated, and the globalNoti class itself needs a look to make sure the renamed method really exists with a matching signature. A test should check that opening the keypad posts manageSpaceActivity with 1 and the correct below/above flag, and that dismissing it posts 0.